The RecyclerView adapter inside the authorization record screen is an inner class with a misspelled name, ListAapte. The name is confusing to read and search for. It should have a correctly spelled adapter name, and the list's behaviour should stay exactly the same.

In AuthorizationRecordActivity, the list is backed by an inner class called ListAapte. It extends RecyclerView.Adapter<SimpleViewHolder>, and its onCreateViewHolder inflates R.layout.item_authorization. The activity's setup code, right after it creates the LinearLayoutManager, assigns rvList.adapter = ListAapte(). Nothing is functionally wrong. The name is a typo, so anyone grepping for "Adapter" misses it. The fix is a plain rename to ListAdapter at the declaration and at the single construction site.

The class is inner and belongs to the activity, so its references probably stay inside this file. Still, I'll search the project for ListAapte in case something else mentions it. The new name also collides with androidx's ListAdapter. That is fine unless this file imports that class, and I'll check the imports. No behaviour changes, so there is nothing new to test. A successful compile, plus the screen still loading and refreshing its list, is enough.